On a work order account, the open work items are kept as their own list, separate from the full work-items relationship. Adding a work item puts it only on that separate open list, so the full relationship never sees it. Voiding an item also does not take it off the open list. Callers asking for open work items should get every work item on the account that is not void, taken from the same list that persistence and the rest of the account use. The two views should never disagree about which items the account holds.

Right now `addWorkItem` adds to the "OpenWorkItems" list, and `getOpenWorkItems` reads that same list. That list is separate from "WorkItemsRelationship", the one that `getWorkItemsRelationship` and `setWorkItemsRelationship` work on. So an item added through `addWorkItem` never reaches the relationship. An item loaded through the relationship never shows up as open unless something also fills the other list. Nothing on the open list reacts to the item's void state either. The cause is a second store holding data that is really derived.

I'll have `addWorkItem` write to "WorkItemsRelationship". I'll compute `getOpenWorkItems` on every call by walking `getWorkItemsRelationship()` and keeping the items whose `getVoid()` is false, returned in a fresh `ArrayList`. I could try to keep the two lists in sync on every add, set and void, but that would spread bookkeeping across many places and still miss changes made to the items directly. Deriving the view means there is only one store. The catch is that the returned list is a copy, so adding to or removing from it does not touch the account. Callers that used to change the open list directly probably need a look, and I should search for other uses of the "OpenWorkItems" property name. I'm assuming `getVoid()` returns a primitive boolean. If it is a wrapper that can be null, the negation would throw, so I should check the interface. I also need to confirm that `getList` never returns null for an empty relationship, because the loop would fail on it.

Tests should check several cases. An item added through `addWorkItem` appears in both `getWorkItemsRelationship()` and `getOpenWorkItems()`. A voided item stays in the relationship but drops out of the open list. The order of the non-void items is kept. An account with no items returns an empty open list.